When a cell's name fails the lookup in the annotation file, the output file is left broken. In the name-based loop this happens when the name is missing or appears more than once; in the numbered loop it happens when the number in column 0 does not match. The cell's feature values have already been written without a label or newline, so the next record is glued onto them. The output should hold only complete lines, one per cell, with skipped cells leaving no trace.

Today, in both loops, the features from `characterizer.Features()` are written to `Out` one value at a time, right after `Compute`. Only then is the annotation file checked. The name-based loop runs `file.SelectWhere` and requires exactly one match. The numbered loop compares `file.getValueInt(num-1, 0)` with `num`. If the check fails, the thrown exception jumps to the catch, and by then the feature bytes are already in `Out` with no name, no class column and no trailing newline. The next successful cell then adds its whole line onto that fragment. Any reader of this space-separated file would see a row with too many columns and the wrong label.

I want to write each record all at once, and only after the check passes. I will build the feature values and the quoted name and class into one string, then call a single `Out.write` at the end of the try block. Moving the feature loop below the check would also work. Building a string keeps the one write in one place, the same in both loops, and it also covers an exception raised while the class value is read. The cost of concatenating in a loop is small next to `Compute`. The output format does not change: each value is followed by a space, then the quoted name, the quoted class value and a newline.

A test should feed in a cell whose name is absent, one that is duplicated, and one with a mismatched number. It should check that the output has one well-formed line per good cell and no fragments.